Our test helper that waits on the main looper only runs work that is already due. Anything the app schedules with a delay never fires, so tests that depend on delayed updates, such as a download finishing and the list refreshing, time out. Waiting should let delayed work run as real time passes.

Today `StandInSites.waitFor` polls the condition. Between polls it calls `idle()` on the main looper's shadow, then sleeps 10 ms of wall time, and it gives up after ten seconds. Under Robolectric's paused looper, `idle()` runs only the messages due at the current simulated time, and it never moves that clock. Real time passes during the sleep, but the looper's clock stays put. Any `postDelayed` work the app queues, probably progress or status polling around downloads and delayed list refreshes, never becomes due. The wait then burns its full ten seconds and fails.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each iteration moves the simulated clock by the same 10 ms the thread sleeps. Simulated time then roughly follows real time. I could instead drain every scheduled task at once, but a repeating timer could keep the drain from ever ending, and it would jump time far ahead. Stepping in small increments stays bounded and keeps delays in order. The final `idle()` after the loop stays as it is. The download test should pin this down: it waits for the status to reach completed with the file on disk and the notification posted, and then the offline list shows the renamed row.